The search adapter and the related search task and listener classes use meaningless parameter names such as context1, arraylist, i, viewgroup, s, l and adapter2. This makes the code hard to read and review, because it is unclear what each argument means. Each parameter should get a name that says what it holds, for example position, parent or keyword. Behaviour must stay exactly the same.

SearchAppAdapter takes its constructor context as context1, receives setItems input as arraylist, and uses i for the position in getItem, getItemId and getView, with viewgroup for the parent. The logic itself is fine. It stores the context, keeps the caller's list by reference, returns the position as the item id, and casts items.get to SearchResultItem in getView. Only the names hide what the values are. I rename them to ctx, newItems, position and parent, and update each use inside the bodies. This is purely local. Parameter names are not part of the Java method signature, so overrides of BaseAdapter and callers such as SearchQueryTask and SearchQueryResultTask that call setItems do not break.

I apply the same cleanup to the sibling classes for consistency: SearchEngineAdapter, SearchQueryTask, SearchQueryResultTask, and the click listeners whose constructors take adapter2 or item2. I leave fields and public method names alone so no caller has to change. The one risk is shadowing. For example, the field context must not be shadowed by the new parameter name, which is why I use ctx rather than context. Similarly, renaming a local to query would hide the field in the task classes, so I use normalized and keyword instead. No behavioural test is needed. Compiling and checking that existing search flows show the same results is enough.